The blood-pressure dialog config is declared against a raw CommonBindDialog. That no longer matches the dialog library, whose dialog now carries its view-binding type. As a result the config cannot be passed where a typed dialog is expected. It should configure a dialog bound to BoolDialogBinding, like the other dialog configs.

BoolDialogConfig implements Function1 over an untyped CommonBindDialog. It sets the width ratio through o(0.8f), the height ratio n to 0.58f, and r to 1. It is stateless and shared through a companion instance. CommonBindDialog is probably generic over its binding type now, so the raw form no longer lines up with call sites that build a typed dialog. The sibling configs for blood oxygen, save tip and delete tip are all moving to their own bindings. OxyDialogConfig, for example, becomes CommonBindDialog<OxyDialogBinding>.

I'll parametrize both the Function1 supertype and the invoke parameter with BoolDialogBinding, and import it from the databinding package. Using a star projection is another option, but it would throw away the typed access to the binding. The body stays the same. The single shared instance still works because the config holds no state. I still need to check that the layout behind BoolDialogBinding is the one this dialog inflates, and that every call site now creates the dialog with that binding type. A compile of those call sites is the real test. At runtime, opening the dialog should still show it at 0.8 width and 0.58 height.